The word lists panel no longer fits the rest of the app. The icon types, the feedback and analytics helpers, and the preference and string lookups it uses are still the old ones. The neighbouring screens, such as the word pair editor, the search panel and the translation card, are moving to the app's consolidated helpers at the same time. The panel should build and look the same as before: same theme colour, same text size, same localized labels and toasts, and the same star rewards. The point is that the whole UI then draws on one set of helpers.

Today the panel pulls `Icon` and `SymbolIconView` from the `controls` package, `Feedback` from `utils` and `Analytics` from its own `analytics` package. It colours everything with `Prefs.getAccentColor()`: the rounded background shape, the add button's font, the text highlight, and the edit, delete, ok and cancel buttons. It sizes the name field with `Prefs.getBaseTextSize()`. Every label, hint and toast comes from `Strings.getString(context, key)`. The other screens changing alongside, the word pair editor among them, are being moved off these same names. The search panel already imports `symbols.Icon`. A panel left on the old names would break the build or keep a second styling path alive.

The need is consistency more than behaviour. I want the panel on the same entry points as its neighbours. That means `symbols.Icon` and `symbols.SymbolIconView`, `app.util.Feedback`, `app.core.Analytics`, `Prefs.getThemeColor()`, `Prefs.getFontSize()` and `Strings.get(context, key)`. The editor uses exactly these names, so matching it keeps the two overlays styled from one source. `IconButton` stays in `controls`, and `Overlay`, `ConfirmDialog`, `ColorUtils`, `DimensionUtils`, `Prefs` and `Strings` keep their packages here.

I could keep thin wrappers around the old names and forward to the new ones. That would let this file stay as it is. But the other files are switching over directly, and leftover aliases would leave two ways to ask for the same colour or string. Later code would keep picking the stale one. A direct rename at every call site is mechanical and easy to check. It also leaves no hidden indirection.

The main thing to get right is that behaviour doesn't change under the rename. The panel takes all its colour from one preference. So `getThemeColor()` has to give the colour users previously saw from `getAccentColor()`, or every button and the background will shift. I still need to confirm that against the `Prefs` implementation. The same goes for `getFontSize()` against `getBaseTextSize()`: the editor adds offsets like +6 and +10 to it, so it must be the same base unit and not an already-scaled value. The string keys stay exactly as they are: "newList", "enterListName", "listSaved", "listDeleted", "delete", "areYouSure", "congratu" and "rewardedMessa". So `Strings.get` only has to resolve them the way `getString` did, including whatever fallback it uses for a missing key. `onRewarded` still calls `Feedback.addStars(stars)` before the toast. Only the class's package moves, so the star count logic should be untouched, and I should check that `app.util.Feedback` keeps that signature.

I'm not touching the row logic itself. Rows start dimmed and disabled when a list exists. An empty name is refused with a toast before any state change. Delete runs only from the confirm dialog's OK result. The max-lists check counts lists differently from the click handler, as its comment says. That stays exactly as it is in this change and is worth its own look. Beyond the files already moving together, I should search the project for any remaining uses of the old accessors and packages. A full build will show any stragglers.

For testing, a compile of the whole app is the first gate. After that I'd want a UI check that opens the panel and asserts four things. The background shape and button colours equal the theme colour preference. The name field's text size equals the font size preference. The hint and toasts show the localized text for their keys. A reward call adds the given stars and shows the congratulation message. A regression check on saving, editing and deleting a list is also worthwhile. None of that should change, so any difference there would point to a wrong accessor swap.